Every Robolectric screen test repeats the same setup. Each one sets the VM name to Dalvik, clears Picasso's singleton after each test, and stubs providers and the content service. This copying is fragile. The device-like environment should be set up once for every test app, so tests like OfferTest stop carrying it.

Right now OfferTest sets "java.vm.name" to "Dalvik" in its @BeforeClass, before it calls ScreenTests.backend(). It also has an @After that borrows PlacesTest's forgetPicasso to null Picasso's singleton, because the app sets that singleton and it outlives each test's app. PlacesTest, FeedbackFragmentTest and ChatsFragmentTest each carry their own copy of that reset. openHome in PlacesTest also installs providers through WalletTests.providers() and stubs the content service with a proxy. All of it is workaround for what Robolectric does not do like a device. Every new test class has to remember it.

My plan is to move it into a test Application subclass that runs these steps before App.onCreate. Robolectric picks it up through robolectric.properties. Since each test gets a fresh App in the same process, clearing Picasso (and WorkManager) there covers every test, and no @After hooks are needed. So OfferTest drops the Dalvik property, its @After and the org.junit.After import. The other test classes drop their copies too, and the proxy probably needs to return false for boolean methods instead of null. What the tests should pin down is that several tests can run in one class, in sequence, with no leftover Picasso state.